In SoundPlayer, the local array that maps the soundType index to a MIME type is named soundTypeArray. That name says nothing about what the array holds, and the constructor is harder to read because of it. Rename it so it clearly reads as the list of MIME types, with behaviour unchanged.

Right now the constructor builds a two-element String array, with "audio/midi" at index 0 and "audio/x-wav" at index 1. It indexes that array with soundType and passes the result to Manager.createPlayer together with the stream opened through ResourceLoader. The array is called soundTypeArray. That reads as if it held sound types, when it actually holds MIME strings picked by the soundType index. I'm renaming it to mimeTypes. I considered replacing the array with named constants or a switch, but that would change how out-of-range values behave. The comment above says other values throw inside the try and leave player null, and I want that to stay exactly as it is.

The array is local, so only the createPlayer call that uses it changes. No callers are affected. The same kind of clarity rename is going into GameUtils alongside this. A test should check that index 0 still creates a MIDI player, index 1 a WAV player, and that an invalid index still leaves player null.